The header prompt helper no longer builds against the main activity. Main has since renamed and restructured the members this helper uses: its layout binding, the banner stub, the header offset and visibility fields, the toolbar height, the open-overlay field and the device check. The helper still uses the old names. It needs to work with Main as it is now and keep its behaviour. That behaviour is the crash, permission and help banners and their dismiss keys, and the scroll tracking that hides and shows the bars. Until this is fixed, the main screen cannot be built.

Right now HeaderPromptHolder reaches straight into Main. dismissCrashBanner, the permission dismiss and dismissHelpBanner each write their preference (APPCRASH_KEY set to 2, HEADER_PERM_KEY counted up, HEADER_HELP_KEY set true). Each then hides bannerView and calls Main.refreshHeader. scrollHeader sets main.showScrollDown from the item gap and main.overlay, and folds the scroll delta into main.headerOffset. It toggles the drawer through headerShown and headerHeight, then clamps the offset. The setup code attaches to main.views.list and checks main.isTelevision(). The three banner branches inflate main.views.bannerStub.

Main no longer has those names. Its list and views now sit under binding, and the layout refresh is now the static Main.updateBarLayout. Main's new layout listener also calls updateBarLayout when a view's size changes. The header state now goes by other names: selectionAnchor for the accumulated offset, barsVisible, toolbarHeight, autoHideBars, and dialog for the open overlay. The device check is isLimited(). The banner stub is binding.helpingOrAdblockStub. Main's mainList field is now typed as HeaderPromptHolder, so this class is the list controller Main talks to. It has to match Main exactly.

I am going to map each old name to its counterpart and leave all of the arithmetic alone. I will not add compatibility aliases on Main. They would keep two names for the same state and would hide which field is the real one. The arithmetic keeps the same shape after the rename. The gap is still getItemCount() minus getLastVisible(). The flag is still true only when the gap is more than five and no dialog is open. The hide test still uses strictly more than twice toolbarHeight, and the show test strictly less than minus half of it. The clamp still caps at three times the height and floors at minus one height. The flag's meaning changes with its new name: it now governs whether the bars auto-hide on scroll, not whether a scroll-down button shows. I am rewriting the comment to say that, and the scrollHeader doc to name selectionAnchor and toolbarHeight. The television comment on the scroll listener stays. I still need to confirm that isLimited() is true on television and not in some wider or different case.

The stub probably comes out of the binding as a plain View, so I am casting it to ViewStub before inflate(). That needs the ViewStub import. A ViewStub can only be inflated once. The three branches already inflate from one stub, and this work does not change their order or guards. If more than one branch could run in a session, that would be a separate issue to look at. dismiss still hides bannerView with visibility 8 before the refresh, so the layout pass sees the banner gone.

Other code has to move too. Main needs updateBarLayout, the renamed fields, isLimited() and the binding entries to exist with fitting visibility for a same-package class. They probably do, given the listener class and the updated updateNavButtons. updateNavButtons, which scrollHeader calls last, now uses setBottomPadding and canScrollList on mainList. Those calls land on this class, or on whatever it extends, so I need to check that they resolve. Any other callers of refreshHeader or the old field names elsewhere need the same sweep.

A test should pin down the scroll maths with toolbarHeight 100. Shown bars hide once selectionAnchor passes 200. Hidden bars show once it drops below -50. The value always ends up between -100 and 300. autoHideBars should be true only with more than five items past the last visible one and no dialog. Each dismiss path should write its key, hide the banner and trigger a layout update.